The order-state updater still uses the older tab, page-list, fragment and parse-type helpers. The order list tabs, the order detail screen and the JSON parsing now run on the standard AndroidX fragment pager and Gson type tokens, and the updater no longer matches them. I want it to work with those types without changing behaviour: tab titles still show their order counts, the detail screen still builds its five tabs, responses still parse into the same mappers, and the cart still resets after payment. Until then the order, checkout, comment and province screens cannot work.

The updater is one large switch over response kinds. Each branch parses the success payload through UrlBuilder.createOptions and UrlBuilder.parse, using a Type that it reads from a small holder class's .type field. The order-list branches rewrite one tab title with a count: the adapter comes from the static OrdersFragment.mOrderTabAdapter, its PageList titles are checked with count(), and it is refreshed with notifyPagesChanged(). Case 12 fills the order detail header from OrderDetailFragment and OrderDetailBinding, then builds a TabPagerAdapter over PageList wrappers using a PageManager from getPageManager().

Those helpers are being replaced by the standard library types. The new tab adapter is a FragmentStatePagerAdapter. It keeps public List fields for titles and fragments and reads getPageTitle from titles.get(position), so an in-place titles.set followed by notifyDataSetChanged() is enough to redraw a tab. The order-list tab adapter is now reached through MenuTabsFragment2.sPagerAdapter. Type holders such as OrderDetailType and PaymentMethodListType are now empty TypeToken subclasses, so the Type comes from getType() and there is no field to read. I am keeping the updater's structure and changing only the references. Changing parsing or the tab logic would mix behaviour changes into what should be a type migration.

On the list tabs I keep each bounds check exactly as it is: index 0 when size is above 0, then 1 < size, 2 < size, 3 < size, 4 < size and 5 < size. Each update stays guarded by the null check on the static adapter. The order of operations also stays the same. The order list is updated before the tab adapter is touched, and hasNextPage is set from getNext() != null inside the non-null adapter branch.

For the detail screen I switch to OrderTabsFragment and OrderTabsBinding and read the parsed mapper from orderDetailMapper. The flag passed to every page now comes from isRootTab. The comments still call it afterPayment and it still controls the cart reset, so I need to confirm the meaning really carried over. The first page becomes OrderDetailFragment2. The titles and pages are wrapped in IndexedListView and passed to the adapter's List parameters, so that wrapper has to implement List; I need to check that. Because the pager sits inside a fragment, getChildFragmentManager() is the right manager. For the badge, requireActivity() throws if the fragment is detached instead of returning null. The cast to MainActivity is still required. setupWithViewPager stays before setAdapter, and setOffscreenPageLimit(0) stays, which ViewPager treats as 1.

Several parse types change names, and some of them matter. The country, delivery, comment, product-search and province-source tokens move to new class names, probably all TypeTokens, and I need to confirm that each still resolves to the same mapper or list shape. In the province branch, two formerly separate holders, one for items and one for adapter items, now both use ProvincesListType. That is only correct if the two lists really had the same element type, so I need to check it before relying on it. Any other callers of the old holders, PageList, TabPagerAdapter or OrdersFragment.mOrderTabAdapter probably need the same migration.

Tests should set each order tab's title at its fixed index and skip the update when there are too few titles. They should build the detail pager with five pages whose titles line up in order, parse each response into the expected mapper through getType(), and set the cart count and badge to zero after payment. They should also cover a null static adapter, which must leave the list updated without touching the tabs.